In the big photo viewer, swiping between pages makes each photo's scale setting and tap handling unreliable. Every page change wraps each visible photo in another attacher, so earlier handlers pile up and the current photo may not respond properly to taps. Each photo should simply be shown centered-inside, and a tap on the current page should behave correctly every time.

Right now onPageSelected loops over the ViewPager children. For each PhotoView it reads the int tag and builds a new PhotoViewAttacher around it. It sets CENTER_INSIDE on that new attacher and, for the child whose tag matches the selected position, attaches the view-tap listener there. A PhotoView probably already owns an internal attacher. Creating another one on every swipe stacks gesture handlers on the same view, and the tap listener ends up on an object the view itself doesn't route through. That would explain the unreliable taps.

PhotoView exposes setScaleType and setOnViewTapListener, which delegate to its own attacher, so I'll call those on pv directly. I won't cache an attacher per view myself, because that would still duplicate the internal one. The tag unboxing and the per-child catch stay as they are. The comment above the loop needs rewording so it no longer talks about a fresh attacher. A test should swipe back and forth several times, then tap the current photo and check that the listener fires once and the scale stays CENTER_INSIDE.